Our model classes' equals methods rely on a project-local checks.Equality helper for null-safe comparison. We want that helper retired and every equals method to use the Kotlin standard runtime's null-safe equality instead. TicketHistoryState's results must stay unchanged, with error and emptyContentData still compared null-safely.

TicketHistoryState.equals compares toolbarTitle, isTopBarVisible and isFilterEnabled with ==, which the existing comment says are primitives. It sends the nullable error and emptyContentData fields through Equality.areEqual. Many other classes call that same helper the same way: Link, DropDownItem, SubmitData, the profile update actions, the forgot-PIN events and the betting events. The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics.areEqual. As far as I know it is also null-safe and falls back to Object.equals, so it should compare the same way. It also keeps the existing call shape, which java.util.Objects.equals would keep as well.

The primitive comparisons stay as they are, and so does hashCode. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved. Once no caller uses checks.Equality, it can probably be deleted. A test should check that two states with both error fields null are equal, that a null error and a non-null error are not equal, and that equal non-null ErrorData values compare as equal.